In the inquiry chat list screen, loading older messages on scroll stops working once the fragment's view is destroyed and recreated, for example after navigating back to it. The scroll listener stays tied to the first view's layout manager. Paging should work on every view instance.

Right now mScrollListener is a `by lazy` property. The first time onViewCreated touches it, it captures the layout manager of mDataBinding.fragmentInquiryChatListRecyclerLayout and mAdapter. A lazy value lives as long as the fragment instance, not the view. When the view is torn down and onViewCreated runs again, the new RecyclerView gets a listener that still holds the old LinearLayoutManager. Its visible-position checks then read a detached layout manager, so load-more probably never fires. It also keeps the old view hierarchy reachable.

I'll make it a lateinit var and build a fresh LoadMoreScrollListener inside the apply block in onViewCreated, after the adapter is set. Doing it there uses the current layoutManager and the current mAdapter. Resetting the lazy isn't possible, and nulling it in onDestroyView adds more bookkeeping. Other uses of mScrollListener in the file still need a look to confirm none run before onViewCreated. A test should recreate the view and check that scrolling to the end still requests more items.